The page-list fragment's binding class, like its sibling binding classes, is written against a helper type and methods whose names (i_2, S0, Q0, W0, O0, U0, L0) are unclear and do not match the usual ViewDataBinding contract. The framework has to be able to drive it through the normal lifecycle: mapping views, invalidating, checking for pending work, running bindings and handling field changes. It also has to report cleanly that none of its layout variables can be set by id.

Today the public constructor builds the five-slot bindings array through i_2.S0(root, 5, null, sViewsWithIds). The private constructor tags the root under R.id.dataBinding and then calls Q0. Q0 sets mDirtyFlags to 0x1 and calls W0. O0 reports whether flags are non-zero, U0 always returns false, and L0 just clears the flags. The names are unclear, and the methods probably do not line up with what ViewDataBinding expects subclasses to override. So the framework cannot reach these bindings through its standard entry points, and the layout has no answer for setting variables by id. I could keep a thin adapter that forwards the odd names. Using the real API directly is cleaner and matches the other binding classes changing alongside this one.

I'll switch to ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), where the leading null is probably the binding component. I'll rename the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the W0 call to requestRebind. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Nothing reads those arguments, so the reordering changes no behaviour here. I'll also add setVariable, which returns false because this layout has no variables. The flag logic stays as it is, a single 0x1 bit. The same treatment goes into every other binding class. Any remaining references to i_2 or its methods still need a look.

A test should inflate the layout, build the binding and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once pending bindings execute. setVariable should return false.